Some profile tests check what the screen shows, or what the server holds, right after a tap. At that moment the app may still be loading or saving, so these tests can fail or pass by timing. This affects saving the profile, refusing an invalid email, and opening and editing a dependant. The tests should wait until the app has finished its work before they check anything.

In ProfileTest, a tap is followed at once by an assertion. This happens when dismissing "Your profile has been updated." with Ok before reading Members.member("101"), after opening "Carter, Sam" from the dependants tab, and after the save tap on iconRightButton. Under the paused looper, posted work and server replies probably have not run yet, so topFragment(), shows() and the stored member can be stale. The invalid-email test taps edit and types straight away. If edit mode never opened, it fails later with a confusing message about the missing error dialog.

I'll route these taps through Members.quiet, the helper the new roster and interests tests also use. It probably runs the app until nothing is pending. I prefer it to another fixed Members.pass(app, 1000), which only guesses how long the work takes. In the invalid-email test I'll call quiet on the driver after the second tap, before looking for "Please enter a valid email address.". I'll also assert that edtEmailAddress is View.VISIBLE after the first tap, so a failure to enter edit mode is reported where it happens, and app.describe() gives the context. The tests should pin down that the saved email and the dependant's cellPhone reach the server, that the dependant's MemberProfileFragment shows "Sam Carter" and "Member No. A101-1", and that a bad email leaves "john.carter@northridge.example" unchanged.